On the seeding-tips list, the batch "select all" state goes stale when the list is reloaded. After a refresh or a change of sort order, the header checkbox, the "全选(n)" count and the internal select-all flag can disagree. The next tap on "select all" then does the wrong thing, for example deselecting when it should select. Changing the sort order also leaves the old checked count on screen even though the rows are new.

Separately, opening the filter popup or dismissing it crashes if the fragment is hosted by an activity other than the seeding-tips one.

Selection should start clean whenever the list is reloaded. Filter dimming should never crash.

The batch "select all" handler branches on `allSelected`. Today that flag is only ever flipped inside the handler itself. The refresh path does reset `checkedCount` to 0, unchecks `cbBatchAll` and rewrites `tvAllBatch`, but it leaves `allSelected` alone. So after a refresh with everything selected, the flag still says "all selected" while the UI shows nothing checked, and the next tap runs the deselect branch. The sort-change callback, which sets `filterValue`/`filterIndex`, resets `page` and reloads, resets no selection state at all. The fix is to clear `allSelected` alongside the other resets in the refresh path. The sort path needs the same group of resets: `checkedCount`, `allSelected`, the checkbox and the label. I'm repeating the four lines rather than extracting a helper to keep the change small. The comment above the branch should also now say that the flag changes here and on reload. One open point: the refresh path also calls `toggleBatchMode()` conditionally, but the sort path doesn't. I'm leaving batch mode as is on a sort change and only clearing the selection.

The window dimming casts `getActivity()` straight to `SeedingTipActivity`, both when showing the popup and in `reset()`. If the fragment lives in another activity, that cast throws. If it is detached, `getActivity()` can be null and the call fails too. Guarding with `instanceof` covers both cases, since it is false for null. In those cases the popup simply shows without dimming. That seems acceptable; I'd rather not widen the contract by adding an interface for a copy fragment.

A test should select all, refresh, then tap "select all" again and expect every row to be checked, not cleared. It should do the same across a sort change, and also check that the label reads 0 after the sort. It should also open and dismiss the filter popup from a different host activity without a crash.